The top screen's app bar shows a back button, but the top screen is the first screen of the app, so there is nothing to go back to. The button is confusing and misleading there. On the top screen the bar should not show it at all.

In onCreate, TopActivity inflates activity_top through DataBindingUtil and configures the included app bar via binding.appbarBinding, where it already sets up the cast button. That bar probably comes from a shared layout used by other screens, where a back button makes sense. So it appears here too even though the top screen is the entry point. I don't want to change the shared layout's default, because the other screens probably rely on the button being visible. Adding a flag or binding variable to the include would also be more than this needs. Setting backButton.visibility to View.GONE right after the cast button setup keeps the change local to this activity. I'm using GONE rather than INVISIBLE so the bar doesn't keep empty space where the button was.

The only other change is importing android.view.View. A test should check that after TopActivity is created, the app bar's back button is GONE. It should also check that a screen using the same bar still shows it.